When the app downloads an update APK, the notification that should announce the finished download never appears. Progress or size handling can also go wrong when the server compresses the response. Users should see a notification once the update is ready, and the download should report accurate progress.

UpdateAPKService opens an HttpURLConnection, reads getContentLength() into contentLength, and then streams the body. It sends "Accept-Encoding: gzip, deflate". If the server honours that, the reported length is the compressed size, or -1 when chunked. Depending on how the connection layer handles the encoding, the bytes read may not match that number, so progress arithmetic against contentLength becomes unreliable. I'd rather ask for "identity" than try to work out compressed sizes. An APK is already zipped, so compression gains almost nothing. An unknown length of -1 is still possible, so whatever divides by contentLength still needs a look.

Separately, the method that builds the notification sets a content intent on notificationBuilder but never posts it, so nothing is ever shown. I'll post it through the NotificationManager from getSystemService(NOTIFICATION_SERVICE) with id 0, which needs the import. A test should check that the request header is identity and that a notification is actually posted.